In the geometry panel, the boolean that decides whether the point-merge button is shown is named `Skinnedshape`. It holds true exactly when the parent has no skin-instance link or has block type 94, which is the opposite of what the name says. Anyone reading or extending the visibility logic will misread it. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now the panel sets a local `Skinnedshape` from the parent block. If `Skininstblocklink` on the parent is -1, it is true. If the link is set and `getBlocktype(parent)` is 94, it is also true. Any other linked parent makes it false. The value then goes straight into `Button_pointmerge.setVisible`, so "true" means the merge button is shown. That is the unskinned case, or type 94. The name reads as the reverse, and the comment above the check already describes the real meaning. The clean fix is to rename the variable to `Unskinnedshape` in its declaration, its three assignments and the `setVisible` call. I prefer that to flipping the values and negating at the call, which would add risk for no gain.

Because this is a pure rename, nothing else in the method changes, including the background-colour calls and the `boxVertex` visibility. A test can pin down the three cases. An unlinked parent shows the button, a linked type-94 parent shows it, and any other linked parent hides it. Alongside this, the unclear catch variable `SecurityException` in the colour-keys input gets a neutral name for the same reason.